When a supervisor taps a team request in her list of requests, the team's details do not open on that collaborator's request. The tap should hand over the request and its collaborator's id, so that the screen opens Paul's request, waiting for her decision.

In UiLambda's tap handler, a tap during active multi-selection toggles the freeday through the FreedayListViewModel. When the segment is grouped by collaborator, the handler calls the BiConsumer in fourth with the freeday and freeday.status. Otherwise it passes only the freeday to third. The receiver of fourth probably wants to know whose request it is, so the status code is the wrong second argument. I hand over freeday.collaboratorId instead. I also rewrite the comment so that it says grouped segments pass the freeday and its collaborator's id. The selection branch and the plain branch stay as they are.

Other code moves with this. FreedayListColumnBuilder builds a UiLambda in place of FreedayItemActions. FreedayComposeUtils stops deciding selection inside the card's tap, routes select and deselect to their own callbacks, and leaves the mode decision to the list's tap. I still need to check that whatever is passed as fourth really takes an id. A test signs in as a supervisor, opens "Mon équipe", taps "Tout voir" and then a dated request, and expects "Refuser" to appear.